The temperature record presenter is hard to read and maintain. It leans on helpers with unclear names (`f_2.h`, `f_2.g`, `f_2.q`, `d.c_2.f`) for everyday jobs: converting a stored date for the calendar, getting a list's last index or index range, and wrapping one date in a list. It also builds a blank `TemperatureRecord` through a long positional call that ends in a bare `127`. Readers cannot tell what these do without tracing them. The wanted result is the same behaviour, written with clearly named, standard operations, so the code can be reviewed and changed safely.

The presenter does several ordinary things through calls whose names say nothing. The day-selection path passes a record date, and later the account birthday, through `d.c_2.f` before handing the result to `t_2.h` and the `CalendarView`. The change-set handler calls `f_2.h(arrayList)` to get a chart index on the initial load. It calls `f_2.g(arrayList).iterator()` to walk indices and find the one closest to a deleted position, then falls back to `f_2.h` again. The save and update paths wrap each date with `f_2.q` before passing it to `saveEntryDate`, `saveEntryDates` and `saveEntryDateDocument`. Nothing here is wrong in behaviour, but each call site needs a lookup to understand.

From how they are used, `f_2.h` is the last index of a list, `f_2.g` is its index range, since the result yields an `IntIterator`, and `f_2.q` builds a single-element list for the entry-date helpers. Kotlin's `CollectionsKt.getLastIndex`, `CollectionsKt.getIndices` and `CollectionsKt.listOf` express exactly those, so I'll call them directly. The date conversion into the calendar's DateTime type is app-specific, so I'll route it through a converter in `app.ui` with a descriptive name, `toDateTime`, and drop the `f_2` import. `t_2.h` stays as it is; its purpose is still unclear and it is outside this cleanup. I'll also update the chart-selection comment, which currently names `f_2.h(records)`, so it matches the new call. The comment above the insert path still mentions `f_2.q` and probably needs a look too.

The edge cases are mostly about indices. `getLastIndex` returns -1 for an empty list, but that branch only runs inside `!arrayList.isEmpty()`, so on the initial load it yields size minus one, as before. In the deletion branch the closest-index search runs over `getIndices`. When nothing matches, `num` is null and the code falls back to the last index, again only for a non-empty list. Outside that guard, `lastIndex` stays -1 and clears the selection, which I am not touching. For the entry-date calls, `listOf` with one argument must give a one-element list. That matters for `saveEntryDates`, which receives the old and new date lists and presumably compares them.

The other piece is the blank `TemperatureRecord`. The current call passes seven positional values and then `127, null`, which looks like a defaults bitmask, with 127 covering seven parameters. Replacing it with `new TemperatureRecord()` is only correct if a no-argument constructor exists and gives each field the same default. I need to confirm that on the model. The fields that matter are all set explicitly right afterwards: account index, date, value, and the antipyretics flag derived from the type. So a default-value mismatch would most likely only affect fields this path doesn't assign.

The same pattern appears for `Account` in `GrowthChartView` and `GrowthChartView2`, where a placeholder is built with `511, null`. Those should move to `new Account()` at the same time, so the no-argument constructors on both models are checked together and callers stay consistent. I should also search for other users of the `f_2` and `d.c_2` helpers elsewhere before deciding whether they can go.

A test should pin down the chart selection. On an initial change set the selected index should be the last element. After a deletion it should be the surviving index closest to the deleted one. The entry-date helpers should receive one-element lists holding the old and new dates. The calendar range should start at the converted birthday and the selected day should equal the converted record date.